The directory-login manager works, but it is hard to read. Its local variables have terse or misleading names. The flag that records "no reply arrived before the timeout" is called something that suggests removal. The user imported from the connector reply is named as if it were a collection. The pending-login listing also carries casts that generics make unnecessary. I want the code to say what it means without any change in behaviour, log output or return values, so the next person who works on the timeout and fallback logic does not misread it.

The class keeps one manager per site id. `getInstance` is synchronized and lazily creates an entry. `isDirectoryConfigured` loads the single directory connector row and returns false when there is none; otherwise it returns its configure flag. `login` builds a `VPUserCriteria` restricted through `SamlProvider`, matched on email and `AccessTeamwork`, and looks up the user. Later, inside the `loginResults` lock, it decides between three outcomes. A reply carrying a sync context leads to importing the user. A missing key means the connector never answered in time, and that falls back to local authentication for manager accounts. A key mapped to null is a reported failure.

The trouble is naming, not logic. The boolean computed as `!loginResults.containsKey(...)` is called `remove`, but the comment right above it says it means "no reply before the timeout". Anyone reading the `else if (remove && AppConfig.current() != null)` branch has to map that back mentally. I'll call it `timedOut`. The imported user is held in `results`, which reads like a list, although it is a single `VPUser` taken from `newUsers[0]`; `importedUser` says what it is. The abbreviations `m`, `dc`, `crt` and `lis` become `manager`, `connector`, `criteria` and `infos`. I'll leave `vpu`, `pl` and `sc` alone: they are used widely, and renaming them would widen the change without clarifying the confusing parts.

There is a tempting alternative in the fallback branch. I could stop reassigning `criteria` and declare a fresh local for the manager-role query, or pull that query into a helper. I'm deliberately not doing either. The reassignment is harmless, since the first query's result was already consumed into `vpu`. Restructuring the branch would blur a rename-only change, and this path involves the timeout fallback and authentication, so I'd rather any behavioural edit there get its own careful review. The same goes for the `getInstance().setEncryptedPassword(...)` call inside an instance method: it is odd but outside this scope.

In `getPendingLoginInfos`, `pendingLogins.values()` is already typed. That makes the `(PendingLogin)` cast on `ipl.next()` redundant, and `toArray(new LoginInfo[...])` already returns `LoginInfo[]`, so both casts go. The iteration order and the sizing of the result stay the same.

Edge cases to keep intact: the log line still prints `userName`, then the same boolean value, then whether the context was non-null. Only the variable name changes, so the emitted text is unchanged. All three outcomes behave as before. The import path still sets the encrypted password and saves, and returns null on an empty import or an exception. The fallback still requires `AppConfig.current()` and a manager-role match, and returns the authenticated user only when it is non-null. Otherwise the method falls through to return the imported user, which is null in that case. All renames are method-local, so no callers need to change. Sibling service code is getting similar tidying at the same time, which keeps the style consistent.

For tests, I'd pin down the three result states. A reply with a context should return the saved imported user. An absent key with a manager account present should invoke the fallback authentication. A key mapped to null should return null without trying the fallback. I'd also check that `isDirectoryConfigured` returns false with no connector row, and that `getPendingLoginInfos` returns one entry per pending login.